Several coroutine lambdas, including DefaultUpdateUnsupported, declare a local that holds CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and then never use it. This dead local and its import clutter the code and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In DefaultUpdateUnsupported.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. The method then calls ResultWrapper.throwOnFailure(result) and builds an IllegalStateException. As far as the body goes, nothing reads that local. These lambdas never suspend, so the sentinel has no role. The same dead local and the same otherwise-unused CoroutineSingletons import show up in SetFlagFalseContinuation, RefreshContinuation, LaunchCollectContinuation, SelectedItemResetContinuation, UpdatePermissionsContinuation and ErrorStateUpdateContinuation, so I'll clean them all together.

I'll delete only the local and the import and leave the rest of invokeSuspend untouched. I won't rework these classes in some broader way. Reading a static field has no side effects, so removing the read cannot change behaviour. Before I drop the import from each file, I still need to confirm nothing else in that file references CoroutineSingletons. A test would only need to check that invokeSuspend here still rethrows a failed result and otherwise produces the same IllegalStateException as before.